The float text document rejects zero and every negative number by default. Its default minimum is Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so constructing it with 0 or -3.5 throws an out-of-range exception. Typing is also wrong whenever the caret is not at the end of the text. For example, typing "-" in front of "5" does not produce "-5". The document should accept the full float range by default, including zero and negatives, and it should handle text typed at any position correctly.

The default itsMinimumValue is Float.MIN_VALUE. The FloatDocument(float) constructor compares theValue against that same constant, so anything at or below zero throws TKOutOfRangeException. The existing comments admit this. The fix is to use -Float.MAX_VALUE as both the default minimum and the constructor's lower bound. That value is the true most negative float, and it pairs with the Float.MAX_VALUE maximum that already exists. I leave the separate "unset" default value, which also uses Float.MIN_VALUE, alone because it is a sentinel and not a bound. I still need to check whether setMinimumValue or the range checks elsewhere assume the old positive minimum. I also update the constructor's javadoc to match.

insertString has a bug that depends on where the caret is. It calls checkString with the whole current text and the typed string, and then keeps only the tail past the old length. This only works for appending. It probably treats the typed text as sitting at the end, so a "-" typed at offset 0 gets validated in the wrong place. It also gets inserted at theOffs without ever having been checked there. My plan is to pass checkString the text before theOffs as the prefix and the typed string plus the rest of the text as the addition. That way it filters the text as it will actually read. Then I insert as many characters as the result grew, taken from theOffs. If the filtered text is no longer than before, I insert nothing. The old substring(aTemp.length()) would throw if the filter shortened the text, so this also covers that case. One caveat: this assumes checkString keeps the text before theOffs unchanged, and I need to confirm that.

Tests should cover constructing with 0, a negative value and -Float.MAX_VALUE without an exception. They should also check that "-" inserted at offset 0 of "5" yields "-5", that appending "2" to "1.5" still yields "1.52", and that rejected input leaves the text unchanged.